The connected-roaming details top bar lambda is written against opaque Compose runtime names: a state type called h0_2, composer calls k() and F(), trace calls ComposerKt.h(), l() and k(), and a slot-lambda helper L0.e_2.c. These names are unclear and do not match the public Compose runtime API, so the code is hard to read and review, and its correctness is hard to check. The related description and title lambdas have the same problem. This file should use the real Compose runtime API names and behave exactly as it does now.

ConnectedScreenLambda is a Function2 that takes a Composer and a changed-bits int. When the low two bits equal 2 and the composer can skip, it skips to the end of the group. Otherwise it wraps its work in trace start/end calls and calls TopAppBarKt.InitiumTopAppBar. It passes two remembered slot lambdas: a title lambda keyed -994734920 that reads the state, and a navigation-icon lambda keyed -1631289542. The state field is typed as h0_2. The composer and tracing calls are single letters whose meaning has to be inferred from how they are used: k() acts as the skipping check, F() as skip-to-group-end, h()/l()/k() on ComposerKt as the trace-in-progress, start and end calls, and L0.e_2.c as the remember-lambda helper.

I want to map each of these to the public API. The state becomes androidx.compose.runtime.MutableState. composer.k() becomes getSkipping() and F() becomes skipToGroupEnd(). ComposerKt.h() becomes isTraceInProgress() and ComposerKt.k() becomes traceEventEnd(). ComposerKt.l takes the string first, then key, changed and -1. It becomes traceEventStart(key, changed, -1, info), so the arguments need reordering. The slot helper becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). The old helper took only the key, the composer and the lambda, so I fill in tracked=true and a changed value of 54 to match the pattern used in the sibling files. I keep the fully qualified names inline rather than adding imports, so that this file matches the others and the unused h0_2 import can simply be dropped.

The keys must not change. The title lambda key -994734920 has to equal the key ConnectedScreenContentLambda passes to its own traceEventStart, and the comments say so explicitly. The trace string, the skip condition, the default arguments (0L, 0.0f) and the 390/122 masks to InitiumTopAppBar stay exactly as they are.

The same renaming has to happen at the same time in ConnectedScreenContentLambda, DescriptionButtonLambda and DescriptionContentLambda, because they share the state type. Whoever constructs ConnectedScreenLambda probably also has to pass a MutableState, and that caller still needs a look. A test should compose the screen and check three things: the title shows the status text, with an empty string when the text is null; recomposition with unchanged inputs skips; and changing the state updates only the title.